HomePageActivity_ViewBinding refers to names whose meaning is unclear: an annotation imported as android.support.annotation.an and a helper imported as butterknife.a.e, with a method called b. These are not the documented names in the support annotations or ButterKnife libraries. The binding should use those libraries' public API, so it builds against them, reads clearly, and matches the other activity bindings in the package.

Right now the class has two constructors marked @an. The one-argument constructor passes the activity's window decor view to the two-argument constructor. That constructor calls super, stores target, and fills rvList, customFAB and mRefreshLayout through e.b. Each call passes the source view, an R.id, a description such as "field 'rvList'", and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, and the constructors match what @UiThread is used for. So I'll switch the imports to android.support.annotation.UiThread and butterknife.internal.Utils and call findRequiredViewAsType. I won't hand-write findViewById lookups with casts. That would lose the descriptive error on a missing view and would no longer match the generated-binding style of the sibling classes.

The ids, description strings and target classes stay exactly as they are: RecyclerView, CustomFAB and BGARefreshLayout. The failure message still names the field. MyCourseActivity, MyOrderActivity, ProductDetailsActivity and ChooseCourseListActivity need the same renaming. ProductDetailsActivity also needs findRequiredView and castView, and its click listeners need DebouncingOnClickListener. The unbind method here probably needs a look too. A test should confirm the module compiles and that binding a real layout leaves all three fields non-null. It should also check that a missing id fails with a message containing the field description.